The debug log overlay code is hard to read and raises lint and IDE warnings. `getInstance` takes a parameter with a leading-underscore name that only exists to avoid clashing with the static `activity` field. The view setup assigns default layout params that are always overwritten. Every `findViewById` result carries a redundant cast. We want this class tidied to the same style as the neighbouring cleanup work so future maintenance is easier. The overlay must behave exactly as before: same sizing per orientation, same buttons, same logging, and the same activity binding.

Right now `getInstance(Activity _activity)` copies the argument into the static `activity` field. If no `R.id.yw_log_view` exists in that activity yet, it calls `initViews()`. In `initViews`, `params` is first set to a MATCH_PARENT by 350dp layout, but that value is never used. The orientation check right after it replaces it in the `getOrientation == 0` branch with 550 by 350dp, and the else branch assigns it as well. The view lookups then cast each `findViewById` result to `Button`, `ScrollView`, `TextView` or `ViewGroup`. None of this is broken, it is just noise.

I want the parameter to be named plainly `activity`. That name shadows the static field, so the assignment has to be written as `DebugLogView.activity = activity`. This is the one edge case that matters. A bare `activity = activity` would compile, assign the parameter to itself, and leave the field pointing at a stale or null activity. `initViews` would then inflate against the wrong context. The null check and the `findViewById` check should use the parameter, which is what they did before. I drop the dead default `params` assignment and leave the declaration uninitialised. The compiler's definite-assignment rule then confirms that both orientation branches really set it before `params.addRule` runs. I remove the casts and rely on the generic `findViewById`. That needs a compile SDK new enough to offer it, which I should confirm in the build config before relying on it.

Other files get the same treatment: `FloatingBoxButton` has the same parameter rename and a log typo fix, `AdLog` loses an unused StringBuilder, and `AdParamUtil` gets readable helpers and constants. For verification, a test or manual check should pin down three things. After `getInstance` is called with a new activity, the overlay attaches to that activity. The log panel keeps its sizes in both orientations. The copy, clean, hide and scroll buttons are still found and wired.